fetchSprite in SharedHelpers uses a dedicated sprite-fetch job to load a vocab word's sticker bitmap. It should go through the same fetch path the rest of the vocab sticker code uses, so sprite loading stays consistent and the one-off job is no longer needed.

Right now fetchSprite switches to viewModel.mainDispatcher and runs a SpriteFetchJob built from the view model, word and CacheWriter, returning a nullable Bitmap. I want that work done by VocabStickerFetcher. To match the fetcher's full constructor, I pass null for the extra reference argument and 0 for the numeric one. I think those are neutral defaults for a single on-demand fetch, but I still need to check what the two parameters mean in VocabStickerFetcher before relying on that.

withContext needs a suspend CoroutineScope.() -> Bitmap? block, so I cast the fetcher to that type explicitly. That means I import CoroutineScope. The cast only works if VocabStickerFetcher really implements that function type. A test should confirm that fetchSprite still runs on mainDispatcher, returns the bitmap for a known word, and returns null when the fetch fails. preloadSprites should also still behave the same, since it probably depends on this path.